When a video folder is renamed, the media store is only told about the old and new paths of the videos directly inside it. Videos in its subfolders keep their stale old paths in the media store and never get their new paths registered. Renaming a folder should update the media store for every file in the whole tree below it.

Right now, after the rename, MainActivity builds the scan list from folder.getVides(). For each video it adds the path under oldFolder and the path under newFolder, then passes the list to MediaScannerConnection.scanFile. That list only holds the folder's own videos, so a file like Trailers/teaser.mp4 under the renamed folder is never scanned at either path. I'll walk the renamed directory on disk instead. Once the rename has happened, only newFolder exists, so I list newFolder's children and recurse into directories. For each plain file I add the mirrored path under oldFolder and its current path. listFiles can return null, and I just stop there. Reading the disk also picks up non-video files, which should be harmless for a scan.

The completion listener counts down from paths.size(), so it still matches the list. The test should create a subfolder with a file before the rename. It should then check that the scanner received the old and new subfolder paths along with a top-level video's new path.